When a dialog config broadcast arrives, the receiver pushes a prompt record for each enabled dialog type (220046 through 220059) straight into the prompt scheduler's immediate-scheduling path. Several prompts can be triggered by one config, so they compete with each other and with prompts already waiting, instead of being ordered and spaced by the scheduler. The receiver should only register these records with the scheduler and leave the timing to it, so that prompts from one config update are handled in order and the user is not hit with a burst of dialogs.

Right now the `onReceive` path in `DialogConfigReceiver` walks the dialog configs from `cfg`, such as `getEcVideoKS()` and `getSpVideoKS()` and their siblings. For each one that is enabled, and where `ApkInstaller.isInstalled(...)` returns true, it builds a fresh `AdRecord` and sets its type to one of fourteen codes from 220046 to 220059. It then calls `PromptScheduler.getInstance().schedule(record)`. That call shape tells me the receiver is deciding *when* each prompt runs, not just *that* it should run.

The problem is that one config update can enable many of these dialog types at once. Each `schedule` call is made on its own, in the order the receiver happens to check the configs. So the scheduler gets a string of individual scheduling requests. It cannot treat them as a batch or weigh them against records it already holds. Timing and ordering belong inside `PromptScheduler`. The receiver should only hand records over.

The fix is to have the receiver register each record with the scheduler through an `add(record)` entry point instead of `schedule(record)`. It keeps the same guard conditions, the same record construction and the same type codes. Within the receiver, nothing else changes. The enable checks, the install check and the `else` branch stay as they are. That keeps the change narrow and easy to review.

I considered one other approach: leave `schedule` in place and add some throttling or deduplication in the receiver itself. I am rejecting it. The receiver would then need to know about pending prompts and display timing, and any other caller of the scheduler would not benefit. Putting the decision in one place, the scheduler, is the cleaner split.

Outside this file, `PromptScheduler` needs an `add` method that accepts an `AdRecord`. That method, or a separate step in the scheduler, then has to pick pending records up and show them at the right moment. I still need to check whether `schedule` has other callers and whether it should stay, be made internal, or be routed through `add`. I also need to check what `add` does when a record of the same type is already pending. A second config broadcast could otherwise queue duplicates for, say, 220052. Ordering is another point: the receiver adds 220053 before 220052 and 220058 before 220057. If the scheduler keeps insertion order, those pairs will come out in that order, so I should confirm this is acceptable or have the scheduler order by something other than arrival.

A test should send a config with several dialog types enabled and the install check satisfied. It should assert that the scheduler now holds one record per enabled type with the right type codes, and that nothing was shown as a direct result of the receiver call. A second case should deliver the same config twice and pin down whether duplicates build up. A third case, with the install check failing or a dialog disabled, should confirm that no record reaches the scheduler for that type.